Tests that wait on real network replies are unreliable. The wait helper moves the main looper's fake clock much faster than real time, so delayed work can fire before a reply arrives, and the network gets only about two real seconds. Looper time should match real time, for up to ten seconds.

Right now `until` runs up to 100 rounds. Each round idles the main looper by 100 ms of fake time and then sleeps 20 ms of real time. Over the whole wait the looper sees 10 s while the network gets only a little over 2 s, so the looper's clock runs about five times too fast. Anything posted with a delay, probably including request timeouts, can fire before the real response lands. A slow reply also simply runs out of real time. The fix is to make each fake step the same length as the real sleep, 20 ms each, and raise the cap to 500 rounds. That keeps the 10 s ceiling, and now the real time matches it.

`WidgetTest.waitFor` and `SdkTest.awaitError` have the same pattern and need the same change. `awaitError` currently idles 50 ms per 20 ms sleep across 200 rounds. The condition is still checked before each round, so a wait that is already satisfied returns at once. A good test is a request that answers after more than two real seconds yet inside its timeout: it should now succeed instead of timing out.